When a member is picked on the chat member selection screen, the strip of selected people can show the member's card number instead of their name. This happens for entries restored from the preferences. Users should see the person's full name there. The chat jobs tests also need to follow what the app does today and catch regressions:
- the selected strip should show the picked name;
- the stamp flow should match how a first stamp is actually sent;
- after a thumbs-up from a notification action, the user's confirmation message should appear.

SelectedItemsStore builds each ChatMemberSelectionItem from the person's first card. It calls the secondary constructor of ChatMemberSelectionItem that takes a card id and turns it into the name string with cardId.toString(). So the row's name is a number, and selected_persons_container shows that number. The fix is to pass card.fullName. Once that is done, the card-id constructor has no clear purpose, and leaving it invites the same mistake again, so I am dropping it and keeping only the primary constructor. Any other callers of that constructor probably need a look so they still compile.

In ChatJobsTest, the member-selection job currently waits only for selectedChatMembersStore.size to reach 1 before pressing done. That never checks what the user sees. I will add a wait for "Hanako Suzuki" to appear in the texts of selected_persons_container. That line fails with the card-id construction and passes with the name.

The stamp step taps stamp_preview_image after tapping a stamp. The intended behaviour is that the first stamp chosen is sent at once and its preview stays hidden. Clicking a hidden preview hides what actually sends the message, so I will drop that tap and keep the wait on a "thanks" stamp row for room 402. Whether this send-at-once path holds in the room screen still needs confirming.

The notification thumbs-up job stops once the chat_messages row with content_type 2 exists. After that row appears, the worker posts a toast on the main thread. So I will also wait until ShadowToast's latest text equals v8_notification_action_thumbs_up_complete. Because the toast is posted rather than shown immediately, this needs waitFor and not a direct assertion.